The project material plan detail screen gets out of step with its own data when a reload fails. The old values stay on screen, but the stored detail is replaced by whatever the failed response carried. Tapping the action button can then act on the wrong data or crash. After a failed reload, the displayed values and the stored detail should still match.

Right now onSuccess parses the response into a ProjectMaterialDetailBean and assigns detailBean.getResultValue() to detail before checking ResultCode. When ResultCode is non-zero, the code shows a toast and skips showDetail, so the screen keeps the previous values while detail already holds the new result. That result is probably null or partial on failure. The btn click handler then calls detail.getActionList().get(0).getKey(), which can throw if detail is null. This also happens if the user taps before the first load finishes.

I'll move the assignment inside the ResultCode == 0 branch, so detail only changes together with the display. I'll also null-check detail in the click handler. I'm not guarding getActionList() or get(0). The existing comment says showDetail hides the button when the action list is empty, so that path is covered. A test should show that a failed reload keeps both the displayed values and detail unchanged, and that tapping btn with no loaded detail does nothing.